Activities still set their content views through the project's own `core.pelviria.LayoutRes` holder rather than the standard Android `R.layout` references. The layout references should use the platform convention consistently across activities. That keeps them in step with the generated resources and with what tooling expects.

Today `Activity_NewWallPost.onCreate` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.activity_new_wall_post)`. Many sibling activities do the same, including Activity_Tasks, Activity_SingleThread, Activity_LoggingIn, Activity_Share and the leaderboard screens. I want each of them to reference the generated `R.layout` field directly. The layout names stay the same, so only the import and the qualifier change. The file also imports `DrawableRes` and `ViewIds` from the same package. I'm leaving those alone for now and scoping this step to layouts, so I don't widen the change.

I'm not adding a new alias or helper. Pointing at `R` removes an indirection, and it lets Android Studio navigation and lint treat these as real resource references. After the swap I need to check that nothing in each file still uses `LayoutRes`, for example in inflater calls elsewhere. If something does, dropping the import breaks compilation. Whether `LayoutRes` can go away entirely depends on the remaining files that still need a look.

There is little to unit-test here. A build, plus launching each affected activity to confirm the expected layout inflates, covers it.